Tests that register several accounts in a row on one device are unreliable. After the first account, signing up the next one does not really wait for that account's registration to finish, so later steps can run as the wrong user. Each new account should be fully registered and logged in before the test continues.

personWithCard and the multi-account tests in DialogDetailsTest call signIn(email, PASS) for every account. My guess is that signIn waits until something is stored in the app settings prefs. On a second sign-up the previous user's "user_email" is still there, so the wait ends at once. logIn and new_card can then run before login_reg has finished registering the new address. That would explain the trouble when one person chats with another, and in the loop that registers friend0 through friend10.

I'll add a helper in PeopleTest that takes only the e-mail and uses PASS. It brings up welcome, drives login_reg (email, password, agree checkbox, doneButton), and waits until "user_email" equals exactly the new address before calling logIn. I'll leave signIn alone rather than change how it waits, since single-account tests probably rely on it as it is. personWithCard switches to the helper, and so do the call sites in withoutACardTheReplyShowsItsMessage and pastTheDaysNewConversationsTheLimitOpensAccess. One edge case: re-registering an address that is already stored would pass the wait straight away, but no test does that. The limit test, with its run of back-to-back accounts, is the one that should show each registration is really awaited.